The caro (gomoku) game screen and its helpers carry generic or misleading names. The screen is `GameController2`, and some of its fields describe things they are not: `selectedCell` holds whose turn it is, and `pendingCount` holds a saved cell size. The dispatcher calls `startAttack` and `selectCell`. The draw-offer dialog is wired to classes named `StartGameButton` and `ExitGameAction2`. Anyone reading the packet handling has to work out what each name really means. I want names that say "caro", "move" and "draw" plainly, with no change in behaviour.

Right now the packet dispatcher drives the board game through `GameController2.getInstance()`. On the game-start packet it reads two ints and then a boolean into `showWaitHint`. The boolean is read before the room check so the payload is fully consumed. If the table matches the menu, it clears `Screen.tickables`, copies the menu's players, table id and seat id into the controller, calls `startAttack(second, first)` with the arguments swapped, and calls `transition(1)`. Cell packets call `selectCell` when the seat and room match. A draw offer vibrates the device and, for the table in play, shows `ChessStrings.msgDrawOffer` with `StartGameButton` as "OK" and `ExitGameAction2` as "Không". A refusal shows "Đối thủ không đồng ý" on both the game screen and the menu.

None of this is broken. The problem is that the names hide the intent. "Attack" and "select cell" do not describe placing a caro move, and a draw prompt wired to "start game" and "exit game" commands looks like a bug even though those commands only send a true or false reply. So I am renaming the controller to `CaroScreen`, `startAttack` to `startGame`, and `selectCell` to `applyMove`. The two dialog commands become dedicated `CaroAcceptDrawCommand` and `CaroDeclineDrawCommand` classes. Accept clears the overlay and then sends `sendActionWithFlag(roomId, seatId, true)`. Decline sends false and then clears the overlay. That is still the order the old handlers probably used; I need to check it against `StartGameButton` and `ExitGameAction2` before deleting them.

I could keep the old class and add aliases or thin wrappers. That would leave two names for one singleton and invite confusion about which instance holds the state. A straight rename keeps one `getInstance()` and one set of fields. Inside the screen, `accelX`/`accelY` become carries, `selectedCell` becomes `turnPlayerId`, and `ownerCell` becomes `firstMoverId`. `GameState.defaultSize` gives way to `CaroCell.cellSize`.

The subtle parts to keep intact are the read order and the argument order. `showWaitHint` must still be assigned before the room check. `startGame` must still receive `(second, first)`. The seat and room guards still compare `seatId` against the table byte and `roomId` against the room byte. The odd bare `CaroScreen.getInstance();` before the static `showMessage` call has no purpose I can see, but I will leave it as it is. Elsewhere, `RoomMessageHandler` needs the same rename in its reset and highlight paths and in its doc comments. `ReadyButton` becomes `CaroOfferDrawButton`, holding a `CaroScreen` owner. Any remaining references to the old names have to be found by compiling.

A test should start a game from a packet and check that the screen gets the menu's players and ids and the swapped argument order. It should also check that a move for another table is ignored. For a draw offer, pressing OK should send flag true and pressing "Không" should send false, each with the screen's current `roomId` and `seatId`.